Account handling currently sits in a separate helper class, AppUtil2, while all other shared app utilities live in AppUtil. Callers have to reach into two classes for related state. The account list and lookups should live with the rest of AppUtil, and every caller, tests included, should go through it.

Today the account entries and their lookups live in AppUtil2, which offers current(), find(login), activeCount() and refreshAccounts(). AppUtil already keeps shared UI state like the active screen and the menu commands, and its own isReadOnly() reaches into AppUtil2.current(). I'm moving the entries Vector and those four methods into AppUtil. refreshAccounts() keeps the same behaviour: an unchanged login keeps its AccountEntry and its connection, and only the password and nick are updated. The signatures stay as they are, so every call site only needs its class name changed. That covers the Roster menu handler, the settings screen's delete count, import and accounts save, and the tests. These include SettingsTest, SettingsSectionsTest, ChatTest and ConnectionTest.

I'm not keeping AppUtil2 as a forwarding shim, because two classes for one concern is exactly the thing I want gone. Whether AppUtil2 itself is deleted, and whether anything else still references it, needs a check across the project before the build will pass. current() still indexes the entries by Settings.getInt(86), so it relies on refreshAccounts() having run after each accounts save. The existing tests should pin this down, since they cover connecting by login, the current login after an accounts save, and entries that persist across a refresh.